When a signature verifies as valid but its timestamp comes from a time-stamp token that has not itself been verified, the verification result carries no explanatory text for that case. The valid-result message should say that the time reference comes from an unverified timestamp, so users understand which time the verification used.

Inside AbstractSignatureVerifier, the valid-result branch builds its explanatory message by looking at signatureLevel. One value yields the text saying the timestamp comes from the signature's date field. A signatureLevel of 0 yields the text saying there is no timestamp and the check was made against the verification date. A level of 3 matches no branch, so hashAlgorithm keeps whatever it held before and the return follows with no fitting explanation. I am adding one more else-if for signatureLevel == 3 that reuses the shared opening sentence and ends by saying the timestamp comes from a time-stamp that has not been verified.

Extending the existing chain fits the current style better than reshaping it into a lookup table. The new text keeps the same escaped-character style as its neighbours so all the messages render the same way. Whatever code sets signatureLevel to 3 for an unverified token probably also needs a look. A test should check that a valid signature with an unverified timestamp gives this message, and that levels 0 and the date-field case keep their current texts.